The login state collector is out of step with the request-parameter type and the sequencer it depends on, whose shapes and names have changed. It needs to keep working against them. It should still post the login URL's query string as a form-encoded body, and use the login URL stream that allows the return URL to be overridden. Login handling must keep behaving as before.

Today the collector does three things. It builds an HttpRequestParams with `url`, `httpMethod`, an `includeBody = true` flag and `body`, using the encoded query as that body. It reads the result of `setApiEndpointState` positionally through `.second`. It collects `sequencer.loginUrlProvider`. These no longer match the types they refer to. The request parameters now probably take the body as an optional `postBody`, so its presence replaces the separate flag, and the fields are named `requestUrl` and `method`. The endpoint-state call now returns a named result whose `endpointDataResponse` holds the payload. The sequencer exposes `loginUrlWithOptionalOverriddenReturnUrl` as the URL stream.

I am adapting the call sites rather than adding shims. The behaviour should not change. The URL stays stripped of its query, the method stays POST with the form content type, and the query goes into the body. A failed fetch still yields null, which skips the redirect. Finished is still sent after Started. Nulls are still filtered, and consecutive identical items are still deduplicated. One thing still needs a look: whether the renamed stream also emits URLs whose return URL has been overridden, since the collector then starts logins for them. A test should check the POST body equals the encoded query, that the payload comes from the endpoint response, and that consecutive duplicates and nulls trigger no request.